When a user picks a plan, the code that asks the billing client for that plan's product details goes through helper classes and methods with unclear, meaningless names. It even uses an image-loading library helper to build a list. Nobody can tell from reading it what is being queried. The query should be written plainly in terms of the Play Billing library's product-details API, so the purchase flow is readable and maintainable.

Right now the plan-selection path builds the product entry with `l3.s_2`, assigning fields `b` and `c` to the SKU and `repository.skuType`. It wraps that entry in a list through `com.bumptech.glide.d.Z` and feeds it to `v2.f_2(17).Q(...)`. It then wraps the result in `fc.c_2` and passes it to `billingClient.b` along with a `BillingCallback`. The behaviour is probably correct, but the names hide the intent, and leaning on a Glide helper for list creation is plainly wrong-footed. I'm doing the same kind of cleanup elsewhere, for Picasso `load`, Glide `error` and the adapter's `add`.

I'll express it with `QueryProductDetailsParams.Product.newBuilder()`, calling `setProductId` and `setProductType` on it. The single product goes into `Collections.singletonList`, and `QueryProductDetailsParams.newBuilder().setProductList(...).build()` produces the params for `queryProductDetailsAsync`. The immutable singleton list is fine because the builder only reads it. The callback stays `BillingCallback(repository, activity, 25)`. I still need to check that it is accepted as the product-details listener, and that `skuType` holds a valid product-type string. A test should use a fake billing client and assert that exactly one product is queried, carrying `fetchSku` and the repository's type.